On the phone status screen, the code seems to log the user out and set an avatar URL every time a status arrives, but those calls actually do other things. The preference accessors have names that don't match what they store. They should read truthfully, with behavior unchanged.

When a phone verification status arrives and passes the early return, the fragment calls tracker5.logout() and then builds the greeting. For a VERIFIED status it calls tracker5.setAvatarUrl(status.getName()) before showing the verified state and updating the resend error. Judging by the wider preferences cleanup, these calls probably record that the phone number has been checked and store the verified phone number. They do not end a session or touch an avatar. The cause is the misnamed preference interface. The same problem appears elsewhere, for example setAlertsEnabled writing NEED_REFRESH_MY_MENU and setLastTabIndex writing NOTIFICATION_COUNT.

I'm renaming at the interface instead of adding wrappers, because wrappers would leave the misleading names in place. Here logout becomes markPhoneNumberChecked and setAvatarUrl becomes setPhoneNumber. PhoneOtpFragment gets the same setPhoneNumber rename. Nothing about order or conditions changes, and the REGISTERED_NOT_VERIFIED branch still leaves the resend error alone. The renames must cover every implementer and caller. A test should confirm that the mark-checked call happens for every status that passes the early return, and that the phone setter receives status.getName() only for VERIFIED.